The SDK uses parameter and local names that don't say what they hold. ImageLoader.loadImageView takes `v` and `logoUrl`, though it loads any image URL into any ImageView, not just logos. Similar leftovers in nearby classes make the code harder to read. Rename these to clear, conventional names without changing any behaviour.

Today loadImageView(ImageView v, String logoUrl) returns early on an empty URL. Otherwise it tries the memory cache first, then the local cache, and copies a local hit into memory. If both miss, it hands the view and URL to mNetCacheUtils.getBitmapFromNet. Nothing in that flow is specific to logos, so `logoUrl` misleads callers, and `v` says nothing. The fix is to rename them to `imageView` and `url` and leave every call and branch exactly as it is. The cache lookup order, the copy of a local hit into memory and the early return on an empty URL all stay the same.

This is part of a wider naming cleanup across the SDK. In other classes, `odmid` becomes `adId`, `AFDevKey` becomes a constant-style name, snake_case locals become camelCase, and the misspelled `meathod` gets fixed. These are Java parameter names, so callers of loadImageView probably need no changes, though other call sites of renamed private methods still need a look. A test would confirm that memory hits, local hits with promotion to memory, network fallback, and empty-URL returns behave as before.